The menu tests that start a match and then back out through the pause menu are unreliable. When a match opens with the tutorial on, the test's keys land on tutorial texts instead of the game. The tests also expect one exact pause-menu stage, 7 after a career match and 6 after a quick match, so they break whenever the game shows a different pause stage. They should set the tutorial off themselves and accept any pause stage, so the menu checks pass regardless of tutorial and pause-menu details.

Right now playNewProfileAndQuit and quickAndTwoPlayerSettingsStartMatches go from the main menu straight into a match. They wait for statsStateId, press SOFT_RIGHT, and then wait for MenuPanel.currentStage to be exactly 7 or exactly 6 before choosing row 4. The tutorial setting, engine().thirdSetting, comes from the options store, and Emu.start clears that store unless told to keep it. So a match may open with tutorial texts that swallow input. Pinning one stage number also ties each test to a single pause variant.

I'll call MatchTest.tutorial(false) from the main menu before starting. It opens options row 5, toggles row 2 if needed, asserts the value and returns to stage 0, so the options flow stays in one place and I don't copy it. For leaving the match I'll use Emu.pause(), which presses SOFT_RIGHT and accepts any stage from 6 to 8. The tests are about menu navigation, not which pause screen shows up. In playNewProfileAndQuit the tutorial switch has to run before createProfile, while the test is still on the main menu. The tutorial itself will get its own test.

The exit check at stage 23 is different. Emu.key presses, releases, flushes and sleeps. Confirming exit there probably shuts the MIDlet down, so the release and flush that follow may hit a dead display. I'll send only keyPressed through MIDletBridge's display access and then poll the timer field as before. The tests should still assert gameMode 0 and reactionDelay 1 after the quick match, and the menu stages reached after quitting.